The calibration popups, including the pump settings screen, no longer compile against the popup base classes. Those base classes now use different names for the content-created hook, the binding inflation hook and the back/outside-dismiss setters. The pump settings screen also needs to be usable from outside its module, so it should be public. All subclasses should build and behave as before.

PumpSettingsFragment extends TimedCalibView and overrides onContentView to set its title and subtitle and call bindSeekBars. The base class hierarchy (BaseStepPopup and TimedCalibView) is renaming its lifecycle hooks. onContentView becomes onContentCreated and createView becomes inflateBinding. So every subclass override, and the super call inside it, has to follow, or the override stops compiling. The same rename has to reach CalibrationFragment, WeightCalibrationFragment, ListPage, PumpCalibView, StepOnePopup, CalibInfoPopup and PumpCalibDialog. Any remaining callers are worth a search.

Here I only rename the override and its super call. The body stays as it is, so the title, subtitle and seek-bar binding run at the same point in the lifecycle. I also drop internal from the class so it can be referenced from outside the module. A test should open the screen and check that the title and subtitle are set, the seek bars are bound, and back press stays disabled as TimedCalibView intends.